Several callbacks, including ActionLambda, refer to Compose state through short, unclear type names such as O0_2, a0_2 and W_2, and call a bare h(...) to write an int. Readers cannot tell which state interface each cast expects. They should use the standard Compose runtime state types so the code is readable.

In ActionLambda, case 5 casts target to x0.O0_2 and reads getValue() as a Number to set the graphicsLayer value through g. The default branch casts target to x0.a0_2 and calls h with the int from obj. In practice these are a read-only State and a mutable int state. Their names say nothing about that, so anyone reading the switch has to look up what h means. I will swap the import for androidx.compose.runtime.State, cast the default branch to MutableIntState, and call setIntValue there. Both branches keep their behaviour: the same float goes to layer2.g, and the same int gets stored.

This only holds if the objects passed in really implement those runtime interfaces. I should confirm that at the construction sites. The same renaming needs to reach ScanAction, ExpandableCardContent and FoodScreenLambda, including their doc comments, so the types stay consistent across files. A test should check that case 5 forwards the state's float, and that the default case writes the given int to the state.